In the reciprocal tapping task's screen setup, the background, background overlay and header overlay images have their alignment set with the bare number 12. Nobody reading the code can tell what placement that means without looking up libGDX's alignment bit flags. The InfoVis task does the same thing. The wanted outcome is that these calls state their intended placement in readable terms, with the on-screen layout staying exactly as it is today.

Right now ReciprocalTappingTask calls setAlign(12) on background, backgroundOverlay and headerOverlay. Each of these is a stretched Image with explicit width, height and, for the overlays, position. In libGDX's Align bit flags, 12 is bottom (4) combined with left (8). That is the same value as the named constant Align.bottomLeft in com.badlogic.gdx.scenes.scene2d.utils.Align. Swapping in the constant changes no behaviour. It only makes the intent visible, and if the flag values ever moved it would follow them.

I'll use the scene2d utils Align class rather than any other Align class. It is the one Image.setAlign is documented against in this libGDX generation, so the import has to be that package. The same literal appears in InfoVisTask on its background, overlays and graph image, so I'll change those in step to keep the two tasks consistent. Other classes may still pass magic numbers to setAlign, and that is worth a search. Since the numeric value is identical, there's little for a test to pin beyond this: the images should still report bottom-left alignment (getAlign() == Align.bottomLeft) and lay out at the same positions and sizes as before. A quick visual check of both task screens would confirm that nothing shifted.